The guild test base class can only press Confirm in a confirmation dialog that comes from a fragment screen. It also has no way to put a user into a guild before a test starts. That blocks several new guild tests. One test answers an invitation from the system notices activity with the Agree button. Others need a member who is already in the guild, so they can cover data views, member removal and cancelling a request to leave. The tests need to tap any named dialog button on any activity. They also need to set up membership through the same backend calls the app makes.

Right now `confirm(Fragment)` waits until a `CommonDialog` shows up in the fragment's activity's fragment manager. Once it is there, the code looks up the general_confirm text in the dialog's decor view and clicks that view. The label is fixed and the screen has to be a fragment. The invite test, though, answers from `SystemNoticeActivity`, which is an activity, and the button it needs is module_im's general_agree. So I'll generalise the code into `answer(FragmentActivity, String)`, and `confirm` will just call it with the confirm label.

The wait condition changes as well. At the moment it waits only for the dialog and then assumes the button is there. But the dialog can be attached before its window holds the views, and `findText` returns a View that may be null, so tapping straight after the dialog appears could fail. I'll fold the button lookup into the waitUntil predicate, which then holds only when the dialog exists and the button text is found. The click happens only after that. The failure message becomes "the dialog", which fits the new, broader use.

For membership, I could add a backdoor to the fake backend's store that sets guildId directly. I'd rather go through `ApiService` from `RetrofitClient`. The user calls labourJoin with the guild's invateCode. The owner then fetches approveList page 1 and approves the first entry with type 1. Doing it this way follows the real apply/approve path, so the store's bookkeeping stays consistent. The `join` helper assumes the owner's list has exactly the one fresh application at index 0. That holds for these fresh-store tests, but it would probably break if a test queued several applicants before calling it. A small `token` helper reads the user's token the same way `uid` reads the id.

Nothing else in this class needs to change beyond the new imports. The tests that depend on it should pin down a few things. `confirm` must still work for quit requests and member removal. `answer` must work on a non-fragment activity with a module-specific label. After `join`, the user must really be a member, which GuildDataTest checks through the member list showing Ann and her points.